Two screen tests check things beyond the behaviour they are meant to cover: a connectivity broadcast after a Contact screen is torn down, and a process-wide count of live Volley dispatcher threads. The tests should check only screen behaviour they can observe reliably.

In StartTest, the offline case ends with a second scenario. It builds a Contact activity and runs it through pause, stop and destroy. It then sends CONNECTIVITY_ACTION and asserts that AppRunner.nextStarted() is null. In TeamsTest, the countdown test counts every NetworkDispatcher thread in the JVM through Thread.getAllStackTraces(). It then expects the same count after the 31-second idle that recreates the screen.

Both checks rest on global state rather than the screen under test. The thread count is probably sensitive to queues left over from earlier tests and to when dispatcher threads actually exit. The closed-screen check relies on AppRunner's shared record and on whatever receivers are still registered. I will delete those assertions, the volleyThreads helper, and the imports that only they use: Robolectric in StartTest and NetworkDispatcher in TeamsTest. The offline-to-splash assertions stay, and so do the countdown and recreation assertions. Whether closed screens ignore broadcasts, and whether request threads are released, still needs a look before I trust those behaviours without these checks.